The average calculation in the main timer screen and the result screen opens a database cursor and never closes it. Every resume of the main screen leaks another cursor. Those cursors should be released once the average or recorded counts are computed, so resources don't pile up.

In SCTMain the averaging code calls SCTDatabaseHelper.getDataAll("DNF"). If the count is zero it returns early with "00:00:000". Otherwise it sums the times, divides by the count and formats the result. In neither branch does it close the cursor. Averaging runs again on each resume, so every pause/resume cycle strands a cursor. SCTResult does the same in recorded() and avg(). recorded() also has an early return on an empty result, so each exit path needs its own close. I'll close the cursor right after its last use, meaning after getCount() is read for the division and for sRecorded/sSolved, rather than at the end of the method. The formatting code after that point doesn't touch the cursor.

For the test, I'll extend the existing average test in SCTMainTest. After setup I swap in a SCTDatabaseHelper subclass that records every cursor getDataAll returns. Then I drive pause().resume() and assert two things: exactly one cursor was opened, and it is closed.